Air-break updates for shows are being written through the wrong data access and keyed on the wrong value. Each show's air-break start, end and count need to land on the right stored row, keyed by its air date. Otherwise the break information shown for a show is lost or misattributed.

Right now `updateAirBreaks` imports `Show` from `rc`. It fetches `showDao()` from `KexpDatabase` and calls `updateAirBreak` with `show.id` as the key. For any show that is not `isUpToDate`, it passes the break start, end, count and an update time. That time is `updatedAt`, or the current time when `updatedAt` is zero or less. Elsewhere the data access is being regrouped: `PaletteRepository` now reads plays through `playDao()`, colours go through `albumColorDao()`, and `showDao()` is looked up by air date (`getShowByAirDate`). So the stored show row is identified by its air date, not an id, and the air-break update now lives on `playDao()`.

I point the function at `org.tornenex.radio.db.entity.Show` and take `playDao()`. I also key the update on `show.airDate` instead of `show.id`. I keep the up-to-date skip and the rule that a timestamp of zero or less becomes the current time. I still need to check that `playDao().updateAirBreak` exists with that parameter order. A test should confirm that a stale show's break fields land on the row with the matching air date, and that a zero `updatedAt` is stamped with the current time.